The article comment screen fetches the app context for its local broadcasts (comment count changes and comment likes) through an accessor on MovieAppInfo that no longer matches the rest of the codebase, which uses one consistent accessor. These calls should use that shared accessor so the screen builds and keeps notifying listeners.

In ArticleCommentFragment, two methods build an Intent carrying ArticleId and counts, or FavorCount and isFavored, and send it through LocalBroadcastManager. That manager is obtained with MovieAppInfo.getInstance().getApplicationContext(). Across the project, MovieAppInfo access is being unified: getInstance() replaces p() and instance(), and getContext() replaces j(), getAppContext() and this accessor. The old name is probably gone or on its way out, so these calls either stop compiling or are left inconsistent.

The fix is to swap the accessor in both broadcast calls and keep the intents exactly as they are: the same extras and the same sending path. I am not adding a helper, because every other caller reaches the context directly. I do not need to check whether getContext() hands back an application-scoped context, since LocalBroadcastManager keeps only the application context of whatever context it is given. A test should confirm that the comment-count and favor broadcasts still reach their receivers with the same extra values.